Each server test that needs project files on disk builds them by hand. It makes the directory under the fixture's working root, then writes every file through its own private write helper. In this file that helper uses Files.write, while in other tests it uses a FileWriter. Tests that ask for replies or read HTTP bodies also repeat the same plumbing. This duplication makes new tests slow to write and easy to get subtly wrong. The wanted outcome is a single shared way to lay down a named project with its files, so each test declares only its file names and contents.

Right now writeProject calls ServerFixture.setUp to get the working directory. It then builds root/projects/dbkit-toolkit, calls mkdirs, and passes four name/content pairs to a local static write that encodes as UTF-8 through Files.write. FOAndPageResourceTest and HistogramTest each carry their own near-identical copy. The FO test writes through a FileWriter, which uses the platform default charset rather than explicit UTF-8. HistogramTest also has its own body reader for HTTP responses. None of this is specific to the tests themselves.

I'll use one fixture entry point, ServerFixture.project, which takes a project name and alternating file-name/content strings. Other tests already point the same way: FOAndPageResourceTest and TextTableResourceTest use it for their projects, HistogramTest passes "plug/stats" as its project, and ServerFixture.reply and ServerFixture.body are there for the other repeated plumbing. A varargs list of pairs keeps each call site as compact as the old write calls, and there's no map to build. Once the local helper is gone, the java.nio.file.Files import goes too. I still keep workingDir = ServerFixture.setUp(), because the class still holds that directory. Whether project calls setUp itself is something I need to check.

Edge cases: the helper should create the parent directories and write UTF-8, matching what this file did before. An odd number of varargs should fail loudly rather than drop a file. Names with slashes, such as "plug/stats", need to resolve under the same root the server serves. The existing tests here are the check: they should pass unchanged, since the chart, table and page contents are byte-for-byte what they were.